In the file explorer, the back and forward buttons are always on screen and only greyed out when there is nowhere to go. They should appear only while going back or forward is possible, and both may be visible at once.

The kind 0 content of PdfScreenLambda already draws two animated sections, each behind a visibility boolean. Today it casts `this.state` to `x2.m_2` and reads that object's `e` and `f` fields as `P.h0_2` values. I want the explorer row in FilesExtension to use this lambda instead of its two inline IconButtons. Its state would then be the explorer's `PathNavigator`, and the old cast would fail at runtime. So I cast to `PathNavigator` and read `getCanGoBack()` for the first section and `getCanGoForward()` for the second. The `(P.h0_2)` cast stays, so `canGoBack` and `canGoForward` in PathNavigator have to be wrapped in `P.h0_2`, the same way `pathState` already is. I could adapt the navigator into an `x2.m_2` instead, but that adds a shim when the navigator already holds the right flags. It is probably worth checking whether anything else still passes an `x2.m_2` as this lambda's state.

The two sections stay independent, so in the middle of the history both buttons show at once. The back button moves into its own class, PdfSheetLambda, which now sets `scrollBack` to true every time. Before, it did so only when `positions` was not empty. So the `LaunchedEffect(path)` in FilesExtension has to run when `positions` is empty: clear the flag and scroll to the top. A test should check three things: each button is visible exactly when its flag is true, both can show together, and going back with no saved position lands at the top and resets `scrollBack`.